Several Robolectric UI and tracker tests each carry their own private copy of the same helpers. These copies do three jobs: switching the app's usage-access permission, injecting fake usage events into the usage stats service, and pumping the main looper until a condition holds. The copies are identical, or nearly so, across the plan-grid, history, plans, group-edit and usage-tracker tests. When one needs a fix, such as a longer wait or a different event class, every copy has to be found and kept in step. The tests should share one definition of each helper, and their behaviour should stay the same.

Today this test class defines three private helpers. `usageAccess(mode)` sets OPSTR_GET_USAGE_STATS on the shadow AppOpsManager for our uid and package. `event(pkg, at, type)` builds a ShadowUsageStatsManager event with class "$pkg.Main" and adds it. `settle(host, done)` idles the main looper and flushes the host up to 500 times with a 10 ms sleep, and returns once `done()` holds after at least five passes. HistoryPageTest has the same two usage helpers. PlansPageTest and GroupEditScreenTest each hold their own `settle(host, done)`. AppUsageTrackerTest has its own `event`. This is plain copy-paste, and it will drift.

The shared test helper file already holds `settle(host)`, `waitFor` and `tap`, so the helpers belong there as internal top-level functions in the same package. A shared base class would be the other option, but these test classes don't share a hierarchy, so a base class would add inheritance just to get plain utilities. As top-level functions they can't close over each test's `context` field, so `usageAccess` and `usageEvent` take the Context explicitly. I rename `event` to `usageEvent` because a bare top-level `event` is too generic for a whole package. The two-argument `settle(host, done)` overloads the existing one-argument `settle(host)` without conflict. The bodies move over unchanged: the same 500-iteration cap, the same `i >= 4` minimum before `done()` counts, and the same event builder fields.

The call sites get the context argument. This test's `press` extension keeps calling `settle(this, until)`, which now resolves to the shared overload. AppUsageTrackerTest still sets IGNORED inline through AppOpsManager in its denied case. That could use `usageAccess` as well, but it works as it is. After the move, imports such as Looper, Process, UsageStatsManager and ShadowUsageStatsManager in the test files are probably unused and should be checked. The shared file needs the new AppOpsManager, UsageStatsManager, Context, Process and ShadowUsageStatsManager imports.

No new test is needed. The existing tests pin the behaviour: the plan grid shows the package's actual usage with access granted and "No usage data for this time." without it, and the history page goes to BLOCKED_PERMISSION and then is archived again. They should pass unchanged, which confirms the shared helpers behave like the private ones.